The nano-proto message classes do not compile against the current protobuf nano library. `writeTo` is declared to throw `CodedOutputByteBufferNano$OutOfSpaceException` (in other classes `OutOfSpaceException`), and `mergeFrom` declares no checked exceptions at all. The library's reading and writing methods throw `IOException`. The overrides need to match the library's signatures so the project builds and the messages can serialize and parse again.

Today `NanoProductProtos$ProductImage` imports `CodedOutputByteBufferNano$OutOfSpaceException` and declares it on `writeTo`. Its `mergeFrom` calls `input.readTag()` in a loop without declaring any checked exception. The library's read and write calls throw `IOException`, so the undeclared `mergeFrom` does not compile. The `$` form of the import also looks doubtful as a Java nested-class reference. The fix is to import `java.io.IOException` and declare `throws IOException` on both `writeTo` and `mergeFrom`. The `OutOfSpaceException` import can go, because nothing else in this class probably refers to it.

The same mismatch exists in the notification-actions requests, `NotificationBucketSettings`, `OriginalPricing` and `ListUpdateMask`. Each of them gets the identical signature change. I could instead catch the exceptions inside each method and rethrow them unchecked, but that would hide parse failures and would not match the superclass contract. Callers of `writeTo` or `mergeFrom` that relied on the old signatures, such as parcel helpers, still need a look to confirm they handle `IOException`. A test should round-trip a `ProductImage` with several `images` and check that truncated input raises `IOException` rather than being swallowed.